The compression code in CompressManager closes its streams by hand. It keeps a nullable variable, closes it at the end of the try, sets it back to null, and then runs a finally block that closes it again and logs if that close fails. This happens in the method that zips a path and again in the helper that adds a single file. The code is long and easy to get wrong. Streams should still be closed on both success and failure, with less boilerplate and no change to how errors reach callers.

Today the zip method declares `ZipOutputStream out = null`. Inside the try it builds a FileOutputStream, wraps it in a CheckedOutputStream with CRC32, then wraps that in the zip stream. It calls `separate(fromFile, out, basedir)`, closes `out`, and nulls it. The finally block closes `out` again if it is still set and logs "关闭压缩流失败" on IOException. The per-file helper does the same with a BufferedInputStream over a FileInputStream.

I'll switch both methods to try-with-resources. In the zip method, all three streams become resources in order. That also closes the FileOutputStream if a constructor further down the chain throws, which the manual version didn't handle. The existing `catch (Exception e)` still wraps failures in FileException, so callers see the same exception type. One behaviour change: an exception thrown by an automatic close now goes to that catch and becomes a FileException. Before, a close failure in finally was only logged. For a ZipOutputStream this matters, because close writes the central directory, and a failure there is a real compression failure. Suppressed exceptions from close are attached to the primary exception rather than dropped. I keep a short comment noting the stream is closed on success and failure. After this, `java.io.IOException` is no longer referenced in this file, so its import goes. The helper's catch clause is unchanged. The same pattern applies to FileDownManager and TxtManager, so the project handles resources consistently.

Tests should check that compressing a directory produces a readable zip with the expected entries. They should check that a failure in `separate` still raises FileException and leaves no stream open, for example by confirming the output file can be deleted afterwards. A missing source should still raise the "不存在！" error.